The Flutter messaging plug-in's Dart calls are never answered, because the plug-in is not registered with the engine at startup like the other plug-ins. It should be registered so that messaging sessions and users reach Dart in a form the standard codec can carry.

Today the registration object `a_2` adds a fixed set of plug-ins to `engine.plugins`: auth, geocoding, the web view, and others. The messaging plug-in is not among them. So its method channel probably has no handler, and Dart calls to it go unanswered. The fix is to add `MessagingPlugin()` alongside the others in the same block, with its import. Lazy registration elsewhere could work too, but it would break the pattern this object already sets.

`ConversationHost.onSuccess` also changes, because once calls flow it would hand `MessagingSession`, `MessagingUser` or `Unit` straight to `result.success`, and the standard codec cannot encode those. It should map a user to its `id` and `externalId`, send a session or `Unit` as null, and pass other values through unchanged. A test should check that the plug-in is registered, and should cover each of those conversions.